In the members list adapter's click handler, the holder taken from the clicked view is called `holder2`. The name says nothing about what it is, and it reads like a leftover duplicate of another holder. It should get a name that says it is the clicked row's holder, so the selection logic is easier to follow and maintain.

Inside the `onClick` of `MembersListAdapter`, the code casts `v.getTag()` to a `Holder` and stores it in `holder2`. It then looks up the `FriendObject` at `position` and toggles whether its id is in `mSelectedItemsIds`. Depending on the state, it sets `holder2.isSelectedView` to `VISIBLE` or `INVISIBLE`. The numeric suffix suggests a second, competing holder, and that makes a reader wonder which row's views are being changed. Calling it `clickedHolder` says plainly that it belongs to the view that received the click. Behaviour does not change: the same cast, the same visibility calls, and the same `mCallback` handling afterwards.

It is a local rename, so the two uses of `isSelectedView` in the select and unselect branches must change with the declaration, or the code won't compile. I'm also renaming `myDrawable2` in the groups adapter to `drawable` for the same reason. No new test is needed beyond checking that it builds and that tapping a row still shows and hides the selection indicator.